Sending money or a request from the payment main menu flow can go out with the wrong amount. The amount a user types on the amount page, or one that arrives prefilled from a link or an expense, should be the exact value placed in the outgoing payload and in the stored outgoing record. Today the submit path reads the amount from a field that holds something else, so what is sent may not match what the user saw. The flow should also keep a single amount value and reset it cleanly between runs.

Right now `submitPayment` builds its payload amount from `this.selfRef.accountId` via `common.PhoneUtils.toCents`. It does this in three places: the request branch (when `flowType` is neither `PAYMENT` nor `GROUP`), the `paymentOptionPayload2` branch, and the negative outgoing amount written to `paymentPayload.amount` in the success callback. The field name says it is an account identifier, yet it is treated as the amount. The flow already has an `amountText` field, and the amount page is what writes into it. So the value the user actually typed never reaches the payload, and the amount comes from whatever sits in `accountId`.

I want one source of truth: every amount read in `submitPayment` should come from `amountText`, parsed with `PhoneUtils.toInt`. The comment near the outgoing record says 25 becomes -25, which probably means the stored amount is a whole value and not cents, so `toInt` fits better than `toCents`. I will still check what the payload consumers expect before settling on it. I considered keeping `accountId` and copying `amountText` into it before submit, but that keeps two fields in step for no reason, and any writer that touches only one of them brings the bug back. Dropping `accountId` from the flow and clearing only `amountText` in the reset task is simpler.

Other writers also have to move. `PaymentFlowPage` currently stores a prefilled link amount into `paymentController.accountId`, and the expense handler does the same with `expense.amount.toString()`. Both need to write `amountText`, or those entry points will show a value on the amount page that then disappears on submit. The only-non-empty guard in the link path stays as it is. Any remaining `accountId` references elsewhere in the project still need a look once the field is gone. In the same area, the success path posts `RequestDetailsTask` onto the details page after 300 ms. `PaymentDetailsTask` wraps the same `P2PTransactionDetails2Page`, and its `run` calls `animatePaymentCheck`. Keeping two near-identical runnables invites exactly this kind of mix-up, so I will post `PaymentDetailsTask` and remove `RequestDetailsTask`.

There are a few edge cases. `amountText` can be null after the reset task runs or before the amount page sets it, so I need to confirm how `toInt` handles null and empty input rather than assume it. A locale-formatted string such as one with a decimal comma is another case to check against `toInt`. The negation for the outgoing record must still apply to the parsed value, not to the text. The group and payment flow types still skip the request branch, and I am not changing that condition.

A test should pin down the following. With `amountText` set to "25", the request payload and the option payload both carry 25, and the stored outgoing `paymentPayload.amount` is -25. A link amount and an expense amount each end up in `amountText` and reach the payload unchanged. After the reset task runs, `amountText` is null. The post-success delay schedules the payment details task on the pushed details page.